The generation screen no longer builds against the reworked generation options and calendar view APIs. The options object now exposes most of its state through explicit getter/setter calls rather than plain properties. The calendar's update call now uses different parameter names. The fragment still reads and writes the old properties and passes the old named arguments. The screen should compile again and behave exactly as before: the same tab handling, prediction mode, widget entry, date picking, chart drawing, banner and empty-state behaviour. It matters because nothing in the generation section can ship while the fragment fails to compile.

Right now the fragment treats `viewModel.options` as a bag of Kotlin properties. It assigns `generationData`, `isPredictionOn`, `highLight`, `dateTimeSelected` and `dateTimeSelectedPrevision`. It reads `isFromWidget`, `adapterFilter`, `adapterList`, `showBanner`, `filterTabSelected`, `xAxisType`, `yAxisType`, `measureChart` and `lineData`. The options type has probably moved to explicit accessor methods. The view model already calls `setGenerationData`, `getDateTimeSelected`, `getGenerationData` and `setShowBanner`, and similar accessors are appearing on the retailer and potency options. So every one of those accesses in the fragment has to become the matching `get…`/`set…`/`is…` call. Otherwise it won't resolve.

Not everything moves. `territorySelected`, `minDateTimeSelectable` and `positionTimeData` are still used as properties elsewhere in this same flow. `tabSelected()`, `setTab`, `reloadItemsFilterTerritory`, `updateFiltersValue` and `loadDataFromSession` were already calls. I'll leave those untouched rather than guess at accessors that may not exist. The stored session data also changes: `Session.getGenerationData(context)?.dateTimeLastUpdated` becomes a `getDateTimeLastUpdated()` call, keeping the safe call. Offline with nothing stored, the subtitle still falls back to empty.

The calendar component's `update` signature has renamed parameters. `blockDisableDate` is now `forceReinit`, `minDateTimeSelectable` is now `minDateTime` and `maxDateTimeSelectable` is now `maxDateTime`. The potency screen's `init` calls are being updated the same way. I'll keep named arguments instead of going positional. `update` is called in four places with different subsets: some pass a max date and some don't. Naming keeps the min and max bounds from being swapped or shifted.

The values themselves stay identical. The tab-change path and both branches of `updateToPredictionTab` pass `true`. `onDateClick` forwards its own `forceReInit`. Prediction mode still uses `DateUtilities.dateTimeNow` through `plusDays(9)`, and the normal mode uses `minDateTimeSelectable` through now. `setStatusBarColor` no longer accepts the `androidBelowMarshmallow` label here, so I'll pass `false` positionally. That keeps the same meaning, provided the second parameter is still that flag.

There is one behavioural subtlety worth keeping exact. In `onTabSelected`, prediction mode must be set before `updateToPredictionTab()` runs, because that method branches on `isPredictionOn()`. The setter call has to stay in the same order. In `onDateClick`, the same-day comparison must use the old selected date before `setDateTimeSelected(dateTime)` overwrites it. The `reuse` flag depends on that ordering. `setHighLightInChart` calls the getter twice, which is harmless as long as it is a plain read.

There's no logic to add, so tests should pin down behaviour. Selecting tab index 2 turns prediction on, forces the territory to peninsula and bounds the calendar to the next nine days. Leaving it restores the normal bounds. Opening from a widget lands on tab 1. Picking a different day reloads from the session and reuses it, while the same day only resets the position time. The banner shows when `getShowBanner()` is true, and the emissions-free empty state appears when no filter tab is selected. Beyond that, the main check is that the module compiles with the renamed calendar parameters and the new accessors on the generation options.